The survey screen still declares its layout modifiers with the unclear type names `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. Other screens in the project are moving to the readable Compose names `Modifier` and `Modifier.Companion`, which makes the survey screen inconsistent with them and harder to read. I want the survey screen's modifier declarations to use the readable names with no change in behaviour. The box, error box and column must still get the same padding, size and scroll setup as before.

In the survey screen there are four declarations that use the opaque names: `modifierCompanion` in the inner content lambda, then `boxModifier`, `errorModifier` (the `isError` branch), and `columnModifier` further down. `columnModifier` uses the companion value directly. Each one holds a Compose modifier or its companion, but the type is spelled `androidx.compose.ui.e_2` or `e_2.a_2`. The same cleanup is being applied elsewhere, in the debug menu, home view and date summary screens. So the need here is consistency and readability, not a fix for a runtime fault.

I am changing only the declared types and the companion reference. They become `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and the companion value is read through `Modifier.Companion.c`. The right-hand sides stay as they are. That includes the calls to `h_2.d`, `f.e`, `f.h` and `f1.b_2.j`, their arguments such as the 16 horizontal padding, and the composer group keys like 733328855 and -483455358. I am leaving the helper call names (`h_2`, `f`, `w.i_2`, and so on) alone for now. Renaming them as well would widen this step and risk breaking the composer call order.

In the home view and date summary files, nested-class imports such as `q1.c0_2$a` are being dropped in favour of dotted names. If the survey screen has similar imports, they probably need the same treatment, and I still need to check that. For this file's modifier declarations, there are no new imports to add because the names are fully qualified. A test, or at least a compile plus a UI check, should confirm the screen still renders the loading box, the error box with its padding, and the scrolling column the same way. It should also confirm that `Modifier.Companion.c` resolves to the same companion instance the layout helpers expect.